The launcher code has small readability blemishes that make it look odd and distract reviewers: redundant parentheses around a cast and around a string literal argument. A related helper also uses a cryptic variable name. This should be cleaned up without changing behaviour.

In SWARLauncher, the loop that builds the class path string wraps the cast of itUL.next() to URL in an extra pair of parentheses. The loop that reads extension lines tests line.startsWith(("#")), with the literal doubly parenthesised. Neither pair does anything, so the result is the same either way. They only make a reader pause to check whether some grouping was meant. Removing them is the least invasive fix. Rewriting the loops, for example with generics or an enhanced for, would be a larger change than this tidy-up calls for.

In SWARLauncherUtil.containingUrl, the local ff holds the result of getFile(), and I rename it to file so its role is obvious. The lastIndexOf('!') and substring logic stays exactly as it is. All of these are purely cosmetic, so there is no new behaviour to test. The existing tests of class path building, comment skipping and containingUrl should still pass unchanged.